The view binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder`. That helper comes in two forms. Some classes call `find(id, rootView)` and others call `findChildViewById(id, rootView)`, and both take the id first. The deposit screen's binding is one of the classes that uses it. We want every binding to resolve its views through the standard AndroidX view binding lookup instead, so all bindings behave the same way. The missing-view reporting must stay as it is, and so must the behaviour where a view of the wrong type fails the cast.

Today the bind method in `ActivityDepositeBinding` gets each required view with `ViewFinder.find(id, rootView)` and casts the result to the expected type. The views are back, beansCard, diamondsCard, profileBeansValue, tabLayout, viewPager and walletDiamonds. If a lookup gives null, the method breaks out of the `missingId` block, and `id` still holds the id that failed, so the error path can report it. `main` is not looked up at all; it is the root cast to LinearLayout. Some sibling bindings call the same helper under another name, `findChildViewById`, and that split is the real problem. This shared lookup should come from the library, not from a homegrown class whose two names drift apart.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change the import to match. The argument order flips: the root comes first, then the id. That is easy to get wrong in a mechanical edit, so each call needs checking. I'll keep the explicit casts here. The generic return would let me drop them, as `ActivityMyStoreBinding` and `ActivityRankBinding` already do, but keeping them leaves the diff small. The comment on tabLayout says a wrong-class view fails the cast instead of being reported, and that still holds either way. I won't touch `ErrorReporter` or the control flow. Before this ships, I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `ViewFinder` has callers left, beyond the bindings being converted alongside this one, before it can be deleted.

Tests should bind a complete layout and check that every field is non-null. They should bind a layout that lacks one id and check that the reported id is the first missing one. They should also bind a layout where an id sits on a view of the wrong type and check that the result is a ClassCastException, not a missing-view report.